The files fragments read and write the current folder through view-model properties called selectPath and cloudPath. Those names no longer fit. The select screens' path is really the breadcrumb trail the user is navigating, and the regular file list's path is simply the current path. The shared navigation view model is being renamed to match. The files fragments need to follow those new names so the project builds again, with folder navigation, select screens and scroll-position resets all working as before.

FilesBaseFragment picks its path from navActivityViewModel depending on whether it is a SelectBaseFragment. Select screens use selectPath and every other screen uses cloudPath. The same split appears in three places: the currentPath getter, setCurrentPath, and the collector started in the view lifecycle under repeatOnLifecycle(STARTED). The view model now exposes these as breadcrumbPath and currentPath, so each reference has to move. The mapping is one to one: selectPath becomes breadcrumbPath and cloudPath becomes currentPath. I keep it strictly mechanical. A setter on the non-select branch still clears selectScrollPositions, and collectLatest still feeds the value back into setCurrentPath. Changing any of that would be a behaviour change hidden inside a rename.

The one thing to watch is the name clash. This fragment has its own property called currentPath, and after the rename it reads navActivityViewModel.currentPath inside its getter. That is fine because the access is qualified, but I have to make sure no call site loses the qualifier. Other users of selectPath and cloudPath, such as the select fragments and the activity, probably need the same rename and still need a look. A test should check three things: a select fragment writes to breadcrumbPath and leaves the current path alone, a normal fragment writes currentPath and clears the saved select scroll positions, and each collector picks up changes only from its own flow.